The repository type that revision IDs, changesets, ref descriptors, git commands and working-tree files carry is named `Repository2`. The name says nothing about what the type is and reads like a leftover. It should have a descriptive name everywhere it is used, so the code states what it holds.

`RevisionId` stores an optional `Repository2`. Its two-argument constructor takes it as `@Nullable`, the `of` factory requires it as `@NotNull`, and `getRepository` returns it `@Nullable`. The same type runs through `Changeset`, `RefDescriptor`, `ConflictFiles`, `RepoSpec`, `LogRepository`, `RepositoryFile`, `GitCommand`, `CommitOperation.run`, `MergeSession`, the cherry-pick classes and the `CommitSource` interface. So renaming the type on its own is not enough. Every field, parameter and return type has to move to the new name together, or the project will not compile.

I'm doing a straight rename to `LocalRepository`, not adding an alias or a wrapper, so there is one type under one name. The nullability annotations and the single-argument constructor that passes null stay exactly as they are; behaviour does not change. The compiler will catch any leftover references. Places outside Java typing, such as string mentions, probably need a search as well. No new test is needed beyond the existing suite compiling and passing.